The polymorphic adapters that merge fragment or inline-fragment fields after `__typename` don't line up with the model and adapter API. They build and read the typename field as `typename`, not `__typename`, and delegate nested writes through `writeValue`, not the standard `toJson`. HandleResultAdapter and its sibling adapters need to match the generated models and the `Adapter` contract so they compile and serialize consistently.

Right now `HandleResultAdapter.fromJson` builds `UpiHandleAvailability` with a `typename` named argument. `toJson` reads `value.typename` and hands each non-null branch to `LocalizedDescriptionHolderAdapter.writeValue` or `AlertContainerAdapter.writeValue`. The model property is probably `__typename`, which would match the JSON key being written. The standard entry point on `Adapter` is `toJson`. So I'll rename the constructor argument and the property read, and switch the nested calls to `toJson`. I'm not adding `writeValue` aliases, because the models would still mismatch and every adapter should use one contract.

The write behaviour itself shouldn't change. `__typename` goes first, each non-null branch writes its fields into the same caller-opened object, and a null branch writes nothing. Sibling adapters such as `SignupFlowDataAdapter`, `LeaderboardAdapter3` and `SectionNodeAdapter` get the same rename. I still need to check that the nested adapters' `toJson` writes bare name/value pairs without opening a new object, since the comment depends on it. A test should round-trip an available and an unavailable handle. It should confirm the typename is preserved and that both branches' fields sit flat beside `__typename`.